The helpers that drive a picker screen opened for a result only live as private methods inside ServiceDirectoryTest. They run the picker, tap a row by its text or let a caller act on it, and hand the result back to the caller screen. Other suites now need the same thing: the vehicle/goods search popups, the home map's search popup, and the storage region picker. Today they would have to copy that code. The goal is one shared way to do this, so every suite drives pickers the same way.

ServiceDirectoryTest currently has two private pick overloads plus a firstList helper. The Consumer overload takes the next started intent from the caller's shadow with getNextStartedActivity. It builds the named Activity class through reflection with Robolectric.buildActivity(...).setup(), runs the callback, and then passes the picker's result code and intent back through receiveResult. The String overload finds the first ListView under the decor view and clicks the row whose texts contain the item. If no row matches, it fails with "no row …". New tests in VehicleGoodsTest and HomeTest need exactly this, so I'm moving it into TestSupport as public static methods and deleting the private copies.

In TestSupport I'd rather not repeat the reflective launch, because next(from) already starts the following activity. next probably consumes the started intent, so pick has to read the request with peekNextStartedActivity first. It then calls next and keeps the intent for receiveResult. That ordering needs a check, since taking the intent twice would return null or the wrong one. The row match now gathers texts through collect into a local list rather than calling the test's private texts helper. The result is meant to be the same set of strings per row, though that is worth confirming.

In this file, the private methods go away and a static import of TestSupport.pick takes their place. The Consumer import is no longer used, so it goes too. The Intent, Robolectric, ListView and ViewGroup imports may still be needed elsewhere in the test and need a look. The existing picker tests in this class should keep passing unchanged. The new suites cover the Consumer overload through WheelView pickers and the String overload through list pickers.